The tag search adapter's header and "more" rows should use the shared view holder for tag-search list rows, a text with an optional icon. The adapter still uses the old field names for the row's views, so it must follow that holder's naming to keep compiling and binding correctly.

In TopicTagSubAdapter's bind path, the branch casting to MoreTagViewHolder sets the icon's visibility and image from header.resId when it is above zero and hides the icon otherwise. It also sets the title text from header.text. With no header, it clears the title's compound drawables and sets empty text. That code reaches the views through iconView and titleView. The standalone MoreTagViewHolder in the addtip holder package exposes them as icon and title, looked up from R.id.item_icon and R.id.item_title. So the adapter has to use those names.

I could keep the old names as aliases in the holder, but that duplicates fields for no gain. Renaming the references is simpler, and the binding logic stays exactly as it is. I still need to check that this adapter's import points at the new holder class and that the other users of the old field names are updated. A test should bind a header with and without a resId, and a null header, then check the icon visibility and the title text.